Deleting an org unit's cycle data removes each script and its own steps, but steps elsewhere that are set to run one of those scripts keep pointing at a script that no longer exists. Those steps should be detached from the deleted script, so no step is left referencing something gone and no later read or save trips over it.

In the per-script loop, I clear dependencies, fetch the script's own steps and delete each through cycleStepLookup, recording it with saveData(...,1), and then delete the script itself. Nothing touches steps whose run-script is the script being removed. The comment claims the order mirrors deleteScript. I still need to check whether deleteScript already detaches such steps, and make this loop match it. If it does not, it likely has the same gap.

Before deleting the script, I fetch the steps matching STEP_SCRIPT_FIELD equal to the script's id. I am assuming that column holds the run-script reference, which I need to confirm. For each match with a non-null getRunScript, I set it to null, update it, and call saveData with 2, probably the update code. The null check skips work when an earlier iteration already cleared the link. A step in the same org unit may run a sibling script and also be among steps deleted later. The query runs after this script's own steps are deleted, so those are gone. Nulling instead of deleting keeps steps owned by other scripts intact. A test should delete an org unit whose script is run by an outside step, then assert that step survives with no run-script.